The dashboard screen's helper classes reach into the activity through static pass-through helpers and use opaque library names. That makes the code hard to follow and maintain. Each callback should call the activity's own descriptive instance methods, and behaviour should stay the same.

Right now the zip-extraction task's onPostExecute calls the static DashActivity.toggleProgress(activity, false) to clear the progress indicator. After logging "Copy Done" it calls DashActivity.showSnowTab(activity) to open the snow tab. The sibling callbacks do the same kind of thing. Share click handlers, the preload tasks and the image-load listener all go through toggleProgress. The bottom-bar listeners implement single-letter interfaces (e, f) with a method a, and they route through static show*Tab helpers. That indirection hides what each call does.

I'm replacing these with calls to instance methods on the activity. setShowAdRequested(false) ends the progress, and openSnow() opens the snow tab. The ordering is unchanged: progress is cleared first, the frame count is written to preferences, then the snow tab opens. Every caller has to move together, and that includes the tab listeners, the border adapter and the load-listener method names. A test should check that the progress flag is cleared, the count is saved, and the snow tab opens after extraction, including when extraction stops early.